Downloading a PDF through `downloadFile` can leak resources. If reading from the server or writing to the file throws partway through, the input and output streams are never closed, and the HTTP connection is never released on any path. Also, when the server answers with anything other than 200, the method returns without reporting anything, so the caller never learns the download failed. Every download, successful or not, should release its resources, and a non-200 response should go through the usual error callback.

Right now `downloadFile` opens an `HttpURLConnection`, and on a 200 response it copies the input stream into a `FileOutputStream` and sets `downloaded = true`. Only then does it close both streams. An exception from `read` or `write` jumps straight to the catch blocks, so both streams stay open. The connection is a local inside the try and is never disconnected on any path. When the response code is not 200, nothing happens at all: no flag change, no error entries, no callback.

I'll move `connection` out of the try so a trailing finally can call `disconnect()` when it is non-null, since `new URL` or `openConnection` may throw before it is assigned. For the streams I'll nest two try/finally blocks, the inner one closing the output stream and the outer one closing the input stream. That way the input stream still closes if `new FileOutputStream(file)` itself throws. Try-with-resources would be tidier. I'm keeping the explicit finally form because I'm not sure what language level this project targets, and it probably targets older Android, which needs a look before changing.

For the non-200 branch I'll reuse the pattern the catch blocks already use. It sets `downloaded = false`, adds the OOPS label and "Server Error Occurred" to `errors`, and calls `errorCallback.onSmartVisitDownloadError`. Tests should check three things: a non-200 response triggers the callback exactly once, a failure mid-copy still closes both streams, and the connection is disconnected on both success and failure.